The payment calculation in the loan account info panel works out the principal-plus-points amount twice, once inside the zero-interest branch and again for the normal amortized case, each with its own inline arithmetic. The two copies can drift apart from each other and from the rule saveEdits uses for the loan amount. Behaviour should stay exactly as it is, but the points-adjusted principal should be computed once and shared by both paths.

Right now the method reads points, escrow and the starting balance. When apr is 0 it builds a local totalAmt as amtBorrowed plus Math.round(amtBorrowed * (points / 100)), divides by numPmts, rounds up and adds escrow. Otherwise it computes adjustedPoints and totalAmtBorrowed further down with the same formula, written slightly differently, and feeds that into the amortization expression. The duplication is the only issue, and the comment on the later copy already says it has to match saveEdits. A fix to one copy could easily miss the other.

I'll move adjustedPoints and totalAmtBorrowed up, next to the other parsed inputs and ahead of the zero-rate check, and have the zero-rate branch use totalAmtBorrowed directly. Writing a helper method seemed like more than this needs, since everything is in one method and hoisting a local is enough. adjustedRate and monthlyRate stay below the check because they are only meaningful when apr is non-zero. The result should not change: Math.round of amtBorrowed times points/100 is the same expression in both paths. Edge cases are zero points, where the total equals amtBorrowed, and the ceil in the zero-rate path, which should still turn 100000 over 12 into 8334 before escrow is added. A test should check one zero-rate case and one positive-rate case, each with non-zero points and escrow, against the results the current code gives.